There is no end-to-end test of the event list yet. We want a Robolectric test that signs in as the seeded producer and opens the host screen. It should check that the events sync from the stub server into the local database and appear in the list, that typing in the filter narrows the list, and that tapping an event opens the menu screen for it. The shared server-test base does not support this flow today.

The base class ServerTest starts the stub ApiServer before each test, calls ServiceManager.loadKeys with the custom environment and the server's port, and stops the server afterwards. It also offers waitFor and some view helpers. It has no way to put a signed-in user in place, and the event list needs one. I am adding a protected signInAsProducer to the base class. It saves a User.Context for the seed's producer through PreferencesHelper and then calls ServiceManager.loadKeys(app) again so the keys pick up that user. The values are the seed's ids and keys: user "ut-ana-1", key "pk-ana-eventos", token "at-ana", company 1. These must match what the stub server serves. Keeping this in the base class lets later screen tests reuse it.

Two more problems come from Robolectric itself. Robolectric does not create the content providers declared in the manifest, and Picasso probably gets its context from PicassoProvider, so image loading in the list would fail. I set that provider up by hand with Robolectric.setupContentProvider before loading keys. Paging logs a lot, so I raise the "Paging" tag to ERROR through ShadowLog. The new EventListTest should check that events 100 and 101 are stored, that both titles show, that "jazz" leaves only "Noite do Jazz" on screen, and that a click starts MenuActivity with that event as the extra.